EnrollmentScreenContent accepts its event queue only as events.EventQueueRegistry. The enrollment protocol screens under app.enrollment pass the app.events.EventQueueRegistry queue instead, so those callers do not fit. The function should accept the event queue from any of the screens' queue classes.

EnrollmentScreenContent in enrollment.screens declares its fourth parameter as events.EventQueueRegistry. The header comment says its one caller is the restart lambda of the enrollment screen's content, which nothing constructs, and the body composes nothing. The protocol screens of app.enrollment hold an app.events.EventQueueRegistry, which is a different class, so they cannot pass their queue through this signature. Since the body never reads eventQueue, there is no behaviour that depends on its type. The simplest fix is to widen the parameter to Object. The alternative is to make the two registry classes share a type, but that reaches into other files for a parameter that nothing uses.

I will widen the parameter and add a note to the header comment naming both accepted queue classes, so the loose type is explained. Other callers that pass events.EventQueueRegistry still compile. A test should confirm that a call with either registry type compiles and that the function still composes nothing.